The string checks in this listener and several sibling classes go through an in-project text helper, `text.Strings`, or unclearly named helpers. Move them to the standard Kotlin string functions, so each call's intent and case-sensitivity are plain and the codebase uses one consistent string API.

In SetupDetailClickListener, the link branch calls `Strings.startsWith(str2, "https://", false)` from the project's `text.Strings` helper. When the result is false, it opens the link with `PaperEvent.openLink`. Otherwise it takes the other branch. The helper probably mirrors the standard library, but it is an extra layer, and other classes use differently named equivalents for the same checks. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.startsWith(str2, "https://", false)`. The arguments stay the same, so it is still a case-sensitive prefix test and the branching does not change.

I could keep the wrapper and just rename it, but pointing straight at `kotlin.text.StringsKt` removes a dependency and makes the case flag clear at each call site. Sibling classes such as PapersFragment, SetupDetailCallback, SetupSearchCallback and AppUtils get the same swap. Some of those calls need the now-explicit `false` ignoreCase argument, or the missing-delimiter default for `substringAfter`. A test should pin down that a plain "https://" link still takes the non-openLink branch and that a non-https link still goes to openLink.